The home feed list misbehaves in a few related ways. When a load-more request fails, the page counter stays raised, so the next attempt skips a page. A food refresh event reloads the list but keeps whatever page number was last used, so the list restarts from the wrong page. If the server replies with something that parses to no list, the app can crash when the page size is read. When the network keeps failing and a stored list is shown, every failure starts another pull-to-refresh, which can keep firing requests. The feed should behave predictably in all four cases.

Right now loadMore raises mPageIndex before calling getHomeListData(false), and nothing lowers it again. The comment says this outright. So after a failed load-more, the next one asks for the page after the one that never arrived. The HomeRefreshEvent handler for a food refresh calls getHomeListData(true) but leaves mPageIndex alone. After a few load-mores, a food refresh then asks for a later page instead of the first. In the success path, newRefreshList is added to fillHomeDataList only when it is not null. It is still handed to loadComplete, and the comment says its size is read later in initHomeListContent. A reply that Gson turns into null would therefore throw there.

For the page counter, I'd rather undo the increment inside onErrorResponse than move the increment into the success path. Moving it means changing how the request builds its page parameter, and that parameter probably reads mPageIndex directly. Undoing it is one local step. The guard needs `!isPullDownRefresh && mPageIndex > 1`, because a pull-down refresh does not raise the counter, and the counter must never drop below the first page. For the food refresh, I set mPageIndex to 1 before the call so it matches what a pull-down refresh means. For the null list, I swap in an empty ArrayList before loadComplete. Then the size reads as zero and the rest of the code needs no null checks.

The fallback branch in onErrorResponse runs when no cache for the current project was loaded at start. It parses the stored list, shows it, and calls mPtrClassicFrameLayout.autoRefresh() every time. That refresh sends a new request, and if the network is still down it fails and lands in the same branch again. Nothing stops this loop. I'll add a boolean field, false by default, that is set the first time autoRefresh fires from this branch. Later failures still show the stored list but trigger no new request. I'm not resetting the flag on success for now, so it is at most one automatic retry per fragment instance. Whether it should reset on a later success or a project switch still needs a look.

Two stale comments need rewording to match the new behaviour: the loadMore note about the page index, and the javadoc on onEvent, which says a food refresh does not change mPageIndex. The comment about newRefreshList being possibly null changes as well.

Tests should pin down the following. A failed load-more leaves mPageIndex where it was before the call. A failed pull-down refresh never pushes it below 1. A food refresh event asks for page 1 after several load-mores. A reply that parses to null reaches loadComplete as an empty list without throwing. Repeated failures on the fallback path call autoRefresh only once.